The Talend import has the same "look up a type on the model by name, or create and register a new derived type" logic copied in more than one place: the component converters and the preparation import. The copies can drift apart. I want one shared helper that every importer can call, with no change in the types that get created.

Right now `AbstractComponentConverter.getType` builds a name from the column's type, plus "(length,precision)" when the length is positive. It then asks the model for a type of that name. When none exists, it creates a `MIRDerivedType`, sets its name, data type and length (length clamped to at least 0) and adds it to the model. `PreparationImport` repeats this logic, using the raw type string as both name and data type and the cast length. Both spots are the same lookup-or-create step. I'm moving it into a static method on `MIRBridgeLib` that takes the model, name, data type and length, because that class already holds generic model-building helpers. It takes `MIRModel` rather than `MIRDiModel`, so other bridges can use it too.

Each caller keeps its own naming and length decisions. The converter still composes the parenthesised name and clamps the length. `PreparationImport` still returns null for a null type before calling in. The shared method only handles the lookup and the creation, so behaviour should stay the same. The `MIRDerivedType` imports move into the bridge lib. A test should check that a second call with the same name returns the existing type unchanged, and that a fresh name produces a derived type with the given data type and length, added to the model.